The update screen's download and install code is hard to read. Variable names are misleading or cryptic: a variable called `apafile` holds both an APK path and a WAR path, and the version JSON sits in a terse `vsStr`. Two log calls hard-code the string "UpdateActivity" even though the class already has a `TAG`, so the log tags can drift apart. There is also an unused local in the download-completion path. I want this cleaned up so the code says what it means and logs under one tag, with no change in behaviour.

Today the activity reads the "ver" extra into `vsStr`, parses it with `GsonUtils.jsonToEntity` into an `ApkVersion`, and logs the raw string. `doUpdateApk` and `doUpdateW3LocalPackage` each build a destination path into a local named `apafile` and hand it to an `UpdateInfo` along with the URL. That is an APK under the download dir in one method and a `.war` under the external cache dir in the other. `startDownloadUpdateFile` logs with the literal "UpdateActivity". In the WAR branch of the completion callback, `apafile` is pulled from `updateinfo.getApkPath()` and, as far as I can tell from the surrounding lines, never read again. Another log line there also uses the literal tag.

None of this is a bug. It is naming and consistency. I'll rename `vsStr` to `verJson`, since it is the JSON form of the version. I'll rename `apafile` to `apkPath` in both builders so it matches the `getApkPath()` accessor on `UpdateInfo`. That name is slightly off for the WAR case, but it follows the existing field rather than the cryptic local. Choosing something like `destPath` would diverge from the field name. Renaming the `UpdateInfo` field itself would reach into another class, so I'll leave that alone. I'll switch both hard-coded log tags to `TAG`, which the class already uses for the "verinfo" log.

In the WAR branch I'll drop the unused `apafile` local instead of renaming it. Before removing it I'll check that nothing later in that `try` block references it. If something does, the build will fail and tell me. `getApkPath()` has no side effects that I'm aware of, so dropping the call should be harmless, but I'll confirm that in `UpdateInfo`. The names `url` and `version` in that block stay as they are.

No other files need to change. Behaviour should be identical: the same paths, the same `UpdateInfo` arguments and the same log messages. The only difference is that logs now go under `TAG`, which matters only if `TAG` isn't "UpdateActivity", so I'll check its value. There is little to unit test here. A compile check plus one manual APK update and one WAR update should confirm that downloads land at the same paths and the logs still appear under the expected tag.